The merchant registration activity no longer compiles. Its base activity now asks subclasses for their layout under a different name. The Java fragments of the registration flow also cannot read the step page indices they need, because those indices are private to the activity's companion. The screen needs to build and navigate again.

MerchantRegisterActivity overrides getLayoutResId() to return R.layout.money_activity_merchant_register. The base class now probably declares getLayoutId(), as the new BaseActivity does. Other activities such as PowerAttorneyActivity and CustomerServiceActivity are moving to getLayoutId() as well. So the old override no longer overrides anything, and I rename it to match. The page constants like TAB_PHONE, TAB_AUTH_FIRST and TAB_SHOP_INFO_FIRST are private vars in the companion, so the Java fragments can't read them.

I could make those vars public, but then any caller could reassign them. Read-only getters on the companion are safer: one for each step's own page and one for the page after it. Java then reaches them through the companion's getters. I still need to check that the fragments call exactly these names, and that UenBaseActivity really declares getLayoutId(). A test should open the activity without a crash and check that each getter returns its matching TAB value.